Injecting the wallpaper system service is broken. The provider claims to return a WallpaperService, but what comes back for WALLPAPER_SERVICE is not a WallpaperService, so the cast fails at runtime. Code that injects it should get a usable wallpaper handle instead of a crash.

Right now provideWallpaperService asks the application Context for Context.WALLPAPER_SERVICE and casts the result to android.service.wallpaper.WallpaperService. That is the base class for live wallpaper implementations, not the client-side handle. getSystemService hands back a WallpaperManager for that key, so any injection site hits a ClassCastException. I could keep the method and work around the cast somehow, but the declared type itself is wrong. The right fix is to make the provider return android.app.WallpaperManager and cast to that. I'll keep the method name provideWallpaperService so the generated factory's name stays stable.

The return type changes what's bound in the graph, so the Dagger factory SystemServiceModule_ProvideWallpaperServiceFactory has to switch to Factory<WallpaperManager> in its get() and create(). Anything that injects WallpaperService probably needs to move to WallpaperManager too, and I still need to check for such callers. The factory's checkNotNull stays, so if getSystemService ever returns null, get() still throws a NullPointerException. A test should get the binding from a real or fake application context and assert it is a WallpaperManager without throwing.